When a web module's weblogic.xml declares the WebLogic namespace as the default namespace (so `<weblogic-web-app xmlns="...">` with `<context-root>` and no `wls:` prefix), the 9.x publish step does not recognise its elements. It then behaves as if the descriptor and context root were missing. The file should be updated correctly whatever prefix the root element uses. An existing context-root should get its value replaced, the JSP descriptor should be inserted only when absent, and new elements should match the file's own style. An empty context-root should not break publishing either.

Right now the 9.1 behaviour looks up `wls:context-root` and `wls:jsp-descriptor` with `getElementsByTagName` on the literal qualified name, and creates new elements as `wls:...`. That works for our own template, which uses the `wls` prefix. A hand-written or tool-generated weblogic.xml that binds the WebLogic namespace as the default namespace has elements named plainly `context-root`, and those never match. The code therefore sees no jsp-descriptor and adds a `wls:jsp-descriptor`. It also sees no context-root and appends a second, `wls:`-prefixed one instead of updating the existing one. The result is duplicated context roots and a prefix the document probably never declares.

The least invasive fix is to take the prefix from the root element's tag name and use it for every lookup and every `createElement`. I take everything up to and including the first colon. When there is no colon, `indexOf` returns -1, adding one gives 0, and the substring is empty, so an unprefixed document yields an empty prefix with no special case. This also covers any other prefix, not just `wls`. A namespace-aware approach with `getElementsByTagNameNS` is the obvious alternative. It would depend on how the document is parsed, and it would still need a matching prefix when creating elements so the output stays consistent, so I stick with qualified names. The limit is documents that mix prefixes between the root and its children. I'm not trying to handle those.

A second fragility sits in the same block. The existing context-root's value is read with `getFirstChild().getNodeValue()` and written with `getFirstChild().setNodeValue()`. An empty `<context-root/>` has no first child, so that throws. A value split across several text nodes, or preceded by a comment, would be read and updated only partially. Switching to `getTextContent()` and `setTextContent()` handles all of these. The "only rewrite if different" check stays in place, so an unchanged file is still left untouched. The 8.1 behaviour has the identical read and write on its context-root node, so I make the same change there.

While I'm in the template-writing branch of both behaviours, the `FileOutputStream` and `OutputStreamWriter` are closed only on the success path. If `write` throws, the file handle leaks. I'll wrap the writer in try-with-resources. The UTF8 encoding and the refresh of WEB-INF afterwards stay exactly as they are.

For the test, I'll extend the existing PublishJobTest case after the lastModified check, which already pins that an up-to-date file isn't rewritten. I write a weblogic.xml with the default-namespace root and a `<context-root>old</context-root>`, run `updateWeblogicXml`, and assert on the file contents. I expect a single unprefixed `jsp-descriptor` inserted before the context-root, containing keepgenerated true, the working directory and debug true. I also expect the context-root value changed to `blog`, with no `wls:` elements appearing. That single string check catches the old duplicate-append behaviour, the prefix handling, the element ordering and the text replacement together.